The field on PlatformTextContextMenuProvider that holds the currently open context-menu session is named just `c`. That name says nothing about what it holds, so code that closes the session on dispose is hard to read. Code that reads the field should use a descriptive name that says it holds the session state.

In the dispose branch for case 7, ActionRunnable casts its target to PlatformTextContextMenuProvider and reads the field `c`. It calls getValue() on it, casts the result to PlatformTextContextMenuSession and, if a session is present, closes it. The logic is fine, but the name `c` hides that this is the state holding the open session. I am renaming the field on the provider to `sessionState`, and this call site has to follow. The behaviour stays the same: same getValue(), same null check, same close().

The rename itself lives in PlatformTextContextMenuProvider. Every other reader or writer of the field needs updating too, probably the code that opens and replaces sessions, and I still need to search the project for any remaining `.c` uses. No new test is needed, since nothing changes in behaviour. An existing check should still pass: disposing with an open session closes it, and disposing with no session does nothing.